Hex encoding and decoding in the SDK go through two different helper classes, and the request-building code mixes them in the same few lines. Hex handling should go through a single helper class so that behaviour is consistent and the code is easier to maintain.

Right now, `SecureMessageAsyncTask` builds `authData` from three pieces. It creates a random 16-byte nonce and hex-encodes it with `HexUtil.toHex`. It decodes `KEY_APP_SIGNATURE_HASH` with `HexUtil.fromHex`. It XORs the two with `HexUtils.xorHex` and hex-encodes that result with `HexUtil.toHex` again. So the same few lines use both `HexUtil` and `HexUtils`. `NofRegistrationTask` has the same mix around `HexUtils.concat`. Since `HexUtils` already carries the byte helpers, I'm moving the encoding and decoding into it as `bytesToHex` and `hexToBytes`, rather than adding more helpers to `HexUtil`. That gives one place for this logic.

The main risk is that the output changes without anyone noticing. If the new encoder picks a different letter case, or the decoder handles odd lengths differently from the old one, the server would receive a different `authData` string. That still needs a check against `HexUtil`'s behaviour. The other remaining `HexUtil` callers need moving too, so the class can probably be dropped afterwards. A test should fix the round trip of `hexToBytes(bytesToHex(x))`, the letter case of the output, and the fact that `authData` is the XOR hex followed by the nonce hex.